The image animation frame generator builds a new frame resizer for every single frame it handles, even though one was already built in the constructor to work out the frame size. This is needless per-frame work during rendering. A single resizer should be reused for the generator's whole lifetime.

Right now the constructor of ImageAnimationFrameGenerator creates a VideoFrameResizer only to call getActualSize(job), then drops it. Then every call to handle(Image) constructs another VideoFrameResizer from getContext() just to call resize(job, frame, frameSize). handle runs once per animation frame, so that is one throwaway object per frame. Both uses take the same context, and nothing in these lines suggests the resizer holds per-frame state. I should still check VideoFrameResizer to confirm that reusing one instance, probably from more than one thread through the queue, is harmless.

The simplest fix is to keep the constructor's instance in a final field, resizer, and use it for both getActualSize and resize. I prefer that to a static or shared instance because it stays tied to this generator's context. The existing rule that releases the source Mat when sized != frame stays as it is. A test should check that output frames keep the same size and content as before.